In the Robolectric app host, the "item ID N" command only works for lists and grids. Pointed at a spinner, it does not pick the choice. Scripts need to drive spinners the same way, by ID and position, so screens with dropdowns can be exercised.

The "item" command looks up the view by ID and casts it to AdapterView. It then calls performItemClick with the child at position minus getFirstVisiblePosition, using the position as both position and id. That models a tap on a visible row of a ListView or GridView. A Spinner is also an AdapterView, but a choice there is made through selection, and the selection is what fires its OnItemSelectedListener. Android generally does not let a spinner take an item-click listener, so clicking a row is probably the wrong model. The closed spinner also does not hold its items as children that can be indexed like a list's rows.

So I branch on AbsSpinner. For spinners I call setSelection(position), and every other adapter view keeps the item click. Checking AbsSpinner rather than Spinner also covers Gallery-like views. I also update the class javadoc so "item" covers rows, tiles and spinner choices. A test should check two things: "item" on a spinner changes getSelectedItemPosition and fires the selection listener, and lists still get their item click.